In the chat message list, stopping audio only releases the current voice-message player when it is actively playing. A player that is still preparing, paused, or already finished is left holding its resources. Stopping audio should always release whatever player the current row holds.

Right now `stopAudio` checks `currentAudio.isPlaying()` before calling `releasePlayer()`. Any row whose player exists but is not playing is skipped, which includes a player that is preparing, paused or has reached completion. That player keeps its native resources, and its `player` field stays non-null. The fix is to drop the `isPlaying()` guard in `stopAudio`, so any non-null `currentAudio` gets released, and to update the doc comment to match.

That change pushes the state issue into `releasePlayer`. It currently calls `player.stop()` unconditionally, and `stop()` can probably throw an illegal-state error on a player that was never prepared. Since `releasePlayer` already null-checks `player`, I will guard `stop()` with `player.isPlaying()` and then always call `release()` and null the field. That way release works in every state.

Tests should cover calling `stopAudio` in each state: while playing, after completion, and before preparation finishes. Each should end with the player released and no exception. A second call should be a harmless no-op.